Several call sites across the app expect small color, ripple, background, media-clip and text-range helpers on the companion of ColorStateListFactory, and they are not there, so those callers do not build. In the same companion, resumeWithFirstFrameTime and unwrapJavaClass are declared with unclear internal type names (kotlin.jvm.internal.u_2 and kotlin.jvm.internal.d_2) instead of the real standard-library types they stand for. The companion should offer what its callers need, under the names they already use, and its signatures should use the actual Kotlin types, so the module compiles and keeps its current behavior.

Today the companion already has createColorStateList, createRippleDrawable and packIntRange. Callers elsewhere, however, reach for create, fromColor, createRipple, createBackground, createRoundedBackground, clippedItem and textRange. The cheapest and least surprising fix is thin @JvmStatic wrappers that delegate to the existing builders. create(colors, states) goes to createColorStateList. createRipple goes to createRippleDrawable and keeps its nullable result. fromColor is ColorStateList.valueOf. textRange is packIntRange. Rewriting each call site would spread the change much wider for no gain.

The background helpers need a real body. I build a RippleDrawable of the given color over the content. When there is no content, the mask is a white ColorDrawable so the ripple stays inside the view; otherwise the mask is null. Callers pass an Int mask argument, which I accept so the signatures match but do not use. createRoundedBackground does no rounding and returns the same drawable. The create(color, content, mask) overload differs from create(IntArray, IntArray) by parameter types, so the two do not clash. clippedItem builds a media3 MediaItem for the path, with a clipping configuration from startMs to endMs.

For resumeWithFirstFrameTime, u_2 with its field a is really a one-shot boolean flag, so it becomes kotlin.jvm.internal.Ref.BooleanRef and element. The logic does not change: resume only when the flag is unset and firstFrameTimeUs is not -9223372036854775807L, then set the flag, resume the continuation with the time and release the player. The existing comment already calls that value Long.MIN_VALUE + 1. In the same way, unwrapJavaClass should return kotlin.jvm.internal.ClassReference?, which is what a ClassRef's classReference holds. Any caller that passes or reads these two types still needs a look so it matches. Other files are moving to concrete library types in the same pass, such as AppCompatActivity and the billing client classes, so this change is consistent with them.

Tests should pin down several things. The background drawable is a RippleDrawable, with a white mask when the content is null and no mask when content is present. clippedItem carries the requested start and end. textRange equals packIntRange for the same inputs. resumeWithFirstFrameTime resumes and releases exactly once across repeated calls, and does nothing while the first-frame time is the unset sentinel. unwrapJavaClass returns the ClassReference for a ClassRef.